The two multipart upload helpers for posting files (used to send ID card photos when registering or replacing a card) hide read problems with the local files. A caller that uploads photos needs to see such a failure, so it can react instead of the upload quietly going wrong.

Both postAsyn overloads that upload files build a MultipartBuilder and add one form part per file. The String[] version turns each path into a File, or leaves it null when the path is null. The File[] version uses files[i].getName() for the file name and its MIME guess. The bodies probably rely on, or will rely on, work that can raise IOException while reading the photo files. Right now the signatures offer no way to pass that to the caller. I want the exception declared on both overloads, so the screen that starts an upload can decide what to do, for example show a tip. The other option is to catch it inside and report it through ResultCallback2. That would split error handling between a sync path and an async path, and that split still needs a look.

Every caller of these two overloads now has to catch or rethrow IOException, so I need to find the card and registration screens that upload photos and update each one. The null-path case in the String[] overload stays as it is. A test should drive a full card replacement and confirm the front photo really reaches the server, meaning api.files holds the stored idCardFront key.